When a CSV header has no column recognised as the barcode, the row format leaves the barcode column unset, so imports find no barcodes. It should fall back to the first column that matches none of the known headers, so such files still import barcodes.

While scanning header columns, the parser tracks the first column that is not the barcode, barcode type, description 1 or description 2, and uses it as a fallback barcode column. Two things break this. The tracking uses Math.min(colCounter, minAvailableDescriptionRow), but -1 is used as the "not found" sentinel (the fallback check tests tmpRowBarcode against -1), so if minAvailableDescriptionRow probably starts at -1 the minimum stays -1 and no column is ever recorded. Also, the fallback assignment to tmpRowBarcode runs after mRowBarcode has already been copied, so even a good value would be lost.

I record the column only while the tracker is still -1, which keeps the earliest unknown column, and I move the fallback before the fields are updated. If every column is recognised, the tracker stays -1 and the barcode stays -1, as it does now. A test should pin down a header with no barcode column and confirm the first unknown column becomes the barcode column.